On the My Policy contact screen, the adapter keeps the policy number in both its policy-type and policy-category fields and drops the policy name it is given. Each field should hold its own value, so anything using them, such as contact-us analytics, reports the correct policy name.

The constructor of MyPolicyContactAdapter takes three strings after the list, and their names are confusing. The first of them is called policyId but carries the policy number. The second is called policyType but carries the policy name. Today both this.policyType and this.policyCategory are set from the policyId argument, so the policy name in the policyType argument is never stored. The fix sets policyCategory from the policyType argument and updates the doc comment to match. I am not renaming the parameters or reordering them, because every call site depends on the current order.

The contact-us event helper in CleverTapManager is also being corrected. It used to put sourcePage into Policy_Number and email into Policy_Name. Its parameters are now policyNumber, policyName and insuranceType. This adapter probably feeds that event, so its callers still need a look. The event name keeps its trailing space.

A test should build the adapter with three distinct strings and check that policyType, policyCategory and policyId each hold the right one.